The hotel result screen shows only the first page of a search, even when the search manager reports that more hotels are available. Users see a truncated list and have no way to get the rest. When a first page comes back with more hotels to come, the loader should fetch the following page right away and deliver it as well, without the user doing anything. Errors should still give an empty model carrying the error code.

Today HotelAvailLoader runs a single search. loadInBackground reads the arguments the result screen builds from the Bundle, optionally invalidates the cache when arg_force is set, and calls the search manager with a fixed false in the argument slot that, from its position, looks like the "load more" request. deliverResult just stores the model and passes it on. So even when the returned HotelAvailModel says hasMoreHotels(), nothing asks for the next page.

I want to keep the existing loader machinery and restart logic rather than add a second loader. In deliverResult, after passing the data on, I check hasMoreHotels(). If it is true, I set a flag and call onContentChanged(), which restarts the load. In loadInBackground I read that flag into a local, clear it at once, and pass it to the search in place of the hard-coded false. The flag must be volatile because deliverResult runs on the main thread and loadInBackground on a worker. Clearing it before the search means a login/logout or argument-driven restart starts a normal first-page search again. A null result, or a failed search whose model has no more hotels, does not trigger another load. That the manager returns the next page (probably appending it to its cached list) when called with that argument still needs a look.

A test should pin down three things. A first page with more hotels should trigger exactly one follow-up search with the more argument true. A page without more hotels should trigger nothing further. A later ordinary restart should search with false again.